Today AdRepository decides whether to serve an ad only from a one-time "prepared" flag. If the user withdraws privacy consent after ads were prepared, ads keep loading. Ads must stop being served as soon as consent is withdrawn, and start again only once consent is given again.

Right now loadAd works out the route name and the position id from the manifest. It then fails through onFailure when `prepared` is false or the id is null or empty. `prepared` is probably set once by prepareAfterConsent after the user agrees. I see nothing in this file that clears it again, so withdrawing consent later seems to leave it true, and ads keep being served. I could add a reset hook that flips `prepared` back when consent is withdrawn. That needs a callback from the privacy side and has to stay in sync. It is simpler to also check PrivacyConsentManager.isAgreed() on every load, next to `prepared`. The live consent state then decides each request. The header comment should say that the no-ad case also covers withdrawn consent.

A test should pin down three things. Before consent, loadAd calls onFailure once and never calls onSuccess. After setAgreed(true) plus prepareAfterConsent, each position gets its matching page with the manifest id. An unconfigured position still fails at once. A case where consent is turned back off after preparation and the load then fails would also be worth adding.